Registration never enforces the limit of accounts per IP address. Any number of accounts can be created from one address. When the limit does apply, the client is told "Cuenta creada con exito!" even though no account was created. Once three accounts share a registration IP, a further registration from that IP should be refused and should report "Ya existen demasiadas cuentas con esta IP".

`AccountDao.getIpExists` runs `SELECT * FROM users WHERE ip_register = ? LIMIT 1` and compares `set.getRow()` against 3. The row number of the single row that query can return is never above 1, so the check is always false and the limit never triggers. In `RegisterEvent`, the branch taken when the check says yes sends the success text, which is misleading. I'll count the matching users with `COUNT(*)`, compare that count with `>= 3`, and send the refusal message in that branch. I'm keeping the threshold and the branch structure and only fixing how the count is read and which message that branch sends.

In `AccountTest` I'll create three users, `acc_ip0` to `acc_ip2`, and set each one's `ip_register` to 127.0.3.1. Then I'll register `acc_fourth` over a connection from that address, which probably travels through the `X-Real-IP` header the tests configure. That pins the boundary: exactly three existing accounts is enough to block a fourth. I'll also add `acc_fourth` to the final check that no rejected username was inserted. Separately, the auth test gains a `HABBO_CLUB` subscription row for the user. How the auth payload reflects it is worth checking against that test's assertions.